The wallet test walks through a withdrawal and checks the new balance and the stored withdrawal, but it never opens the account detail list that the wallet's top-right button leads to. We want that walk extended into the detail list. It should check that the entries come newest first: the withdrawal just made, marked as in progress, then an earlier failed withdrawal, then the credits that built the balance. Income should show in red with a plus sign and outgoings in the ordinary colour with a minus. Without this, a regression in the ledger screen would go unnoticed.

Today the withdrawal test in Job22WalletTest ends once it has checked that user1's balance reads 155.50 and that exactly one withdrawal row with amt 100.5 exists in the stub server. Nothing checks what the user sees afterwards in the account list. I'll continue the same flow instead of writing a separate test. The withdrawal made a moment earlier has to appear at the top as "提现-提现中", which only holds if the list reflects the state this test has just built. I tap tv_right1 on the wallet, take the next AccountListActivity, and lay out recycleview_account through ToolScreens.layout, the same way the other screen tests get real rows from a RecyclerView.

For each row I check three things. The tv_title text is one. The tv_money text is compared as exact strings, so "-100.5", "-30.0", "+56.0" and "+200.0" lock in both the sign and how the number is formatted. The third is the text colour of tv_money, compared with getResources().getColor: black184 for withdrawals and account_money_red for income. A small assertEntry helper keeps the four rows readable. Checking by row index rather than searching by text matters here, because the order, newest first, is part of what we want to pin down.

The earlier failed 30.0 withdrawal and the two credits (a 56.0 order refund and a 200.0 activity reward) probably have to exist in the stub server's seed data for user1, and the server must return them in this order. I still need to look at that fixture. The new imports are RecyclerView, View and AccountListActivity.